The protobuf parsing paths call `forCodedInput$ar$class_merging` through the OkHttp framed `Settings` class. That helper is probably moving off `Settings`, so these callers need to reach it through its new home. Parsing behaviour and error handling must stay exactly the same.

Right now the parse block in FileUtils_Factory gets a schema from `Protobuf.INSTANCE.schemaFor(message)`. It hands `Settings.forCodedInput$ar$class_merging(stream)` to `mergeFrom$ar$class_merging$eb9677be_0$ar$class_merging`, then calls `makeImmutable`. The same pattern repeats in NetworkCallerGrpcRecordEventRunnable, ApplicationExitMetricServiceImplCallable, UserGroupAsyncFunction, AsyncResultFunction and other call sites. The static factory now belongs to a separate holder in the same `com.squareup.okhttp.internal.framed` package, so every reference to it has to follow.

This is a mechanical retarget. I swap the import to `SettingsHost` and call `SettingsHost.forCodedInput$ar$class_merging`. The argument, the registry and the surrounding try/catch around `InvalidProtocolBufferException` stay untouched. I won't add a forwarding method on `Settings`, because a clean move keeps a single entry point. I still need to grep the rest of the project for leftover `Settings.forCodedInput` uses, since any one left behind breaks the build. A parse round-trip test should confirm the messages decode the same. It should also check that stream-originated exceptions are still rewrapped exactly as before.